Two bugs on the post details screen. Toggling "only view the original poster" reloads using whatever page the reader was on, so the filtered list can start partway through. Sharing a post sends the raw HTML body, so share targets show markup. Toggling should restart from the first page, and shared content should be plain text.

In the menu handler, case 1 flips mOnlyLandLoadButtonShow and calls InitData(), and the existing comment says page is not reset. Any later page number is therefore reused against a different result set. Once the filter changes, the earlier page offset means nothing, and the new set could be shorter than that page. I set page = 1 just before InitData() and rewrite the comment. I leave InitData's paging logic alone because only the toggle needs the reset. Whether other paging state, such as a cached list or a "load more" flag, also needs clearing still needs a look.

For btn_share, data.getContent() is probably HTML. I run it through Html.fromHtml(...).toString() so BaiduShareUtil receives readable text. Tests should check that toggling after paging requests page 1, and that shared content contains no tags or entities.